The network callbacks in the stock screens give the callback's first integer argument a different name in each place: method, taskId, type, index. It is really a result code, where 0 means success. The misleading names make the success checks hard to read. Rename it consistently so the intent is clear.

In the product-lookup callback, the first int parameter is called method, and the success test reads "method == 0 && object != null && object.getProductCode() != null". Anything else is treated as not found and scanning restarts. The other stock activities do the same thing with taskId, type and index. In every one of them the value is only compared against 0 to decide whether the response succeeded. That makes it a status code, not an HTTP method, a task id or an index. The name suggests a meaning the code never relies on.

I'm renaming the parameter to code in every one of these callbacks, and updating the comments that spell out the old name, such as "Success needs method 0". I'm not adding a shared constant or changing the callback interface, so the edit stays a pure rename with no change in behavior. The conditions, the null checks on object and getProductCode, and the restart on failure all stay exactly as they are. Because nothing behaves differently, no new test is needed. A build check that every overridden callback still compiles is enough.